Several things on the main screen misbehave. When reports arrive close together over MQTT, for example a fall alarm followed immediately by an activity report, only the last one is handled and the fall never shows or opens its dialog. Every report must be processed with its own content. The alarm vibration on newer Android versions is tagged as touch feedback, so the haptics setting can silence it; it must vibrate as an alarm. Changing the region preference does not change which fragments the tabs show. Shop links whose goods id has more than one digit, or none, request the wrong product or crash.

The MQTT path is the most serious problem. onMessageReceived stores the payload in the mqtt field and then calls sendEmptyMessage with a code chosen from the topic and dtype. The handler branches parse mqtt when they run, not the payload that queued the message. Each handled branch also calls removeMessages(what), which clears every pending message with the same code. If a fall report and an activity report reach the jhldevice/dataReport topic back to back for an HMBM device, the field already holds the activity payload by the time the first MSG_ED713_DATA runs. That pass parses the activity report and then removes the second queued message. The fall is lost.

My fix is to make each message carry its own payload. I use obtainMessage(what, payload) and sendToTarget, and handleMessage reads msg.obj into a local mqtt that shadows the field. The branch bodies then parse the right string and need no other edits. I keep assigning the field because other code probably still reads it, and that needs a look. For the removals, I could delete them entirely. The smaller change is removeMessages(what, msg.obj). That only matches a queued message holding the same payload object. Each arrival builds a new String, so every report now gets its own pass. This includes MSG_SHOW_ALARM_DIALOG, where each report opens its own dialog instead of one per burst. One thing I still need to check: MSG_VSM_EVENT equals MSG_VSM_DATA, so the currentDataReply topic goes through the body-position path, and it now parses its own payload there too. I also need to look for other callers that post these codes with sendEmptyMessage. They would now deliver a null obj, which is why the cast is to String? rather than String.

The vibration call on API S and above passes the literal usage 18 to VibrationAttributes.createForUsage. That value is not the alarm usage. The system treats it as touch feedback, which the user's haptics setting can turn off. Using the named VibrationAttributes.USAGE_ALARM fixes the meaning and makes the intent readable. The branch for O and above, below S, does not change.

On resume, isChina is read from SPUtil, defaulting to true, and the fragments are appended to fragmentList without ever clearing it. Tab indexes 0 to 3 therefore keep pointing at whatever set the first resume chose. Clearing the list before refilling it makes the tabs follow the current preference, including the choice between shopFragment and shopBackFragment for the third tab.

The H5 link handler takes only the last character of the URI as the goods id. A two-digit id is therefore truncated, and a trailing non-digit makes toInt throw NumberFormatException. I take the trailing run of digits with takeLastWhile { it.isDigit() } and call getProductInfo only when toIntOrNull succeeds. A URI with no trailing digits then requests nothing instead of crashing. A digit string too long for Int also returns null, so it is simply ignored.

Tests should pin down the behaviour, not the mechanism. For MQTT, the test sets an HMBM card to a resting state, then publishes a fall report and an activity report together before either is handled. It checks three things: a dialog is pushed whose mqttData contains dpId 3101, tv_fall shows the fall, and tv_activity_status shows the later activity. For the vibration, when the watch asks for the phone, the test checks that the last vibration's attributes report USAGE_ALARM.